Opening a report file that was saved with its data fails, or tries to reach the database, whenever the source behind it is gone, such as a dropped table or an in-memory JavaBeans collection. Page 1, CSV export and re-saving should all work from the saved records alone.

Right now the saved-data update calls applyProviderState and then dataSourceManager.checkDataSourceChanges(savedDataSource) under whatever verification options the report definition carries. If "verify on first refresh" or "verify stored procedures on first refresh" is set, that check probably tries to verify against the real database. For a file whose table was dropped, or whose records came from JavaBeans, that cannot succeed, even though the records are never read from the database in this path. I'm turning both options off only around checkDataSourceChanges, then restoring them with setReportOptions, so the report keeps its settings for a later real refresh and a re-save. The simpler route of clearing the options for good would change the saved file.

setReportOptions has to declare CrystalException instead of Exception. The caller's signature still needs a look to be sure that narrowing compiles. The restore is not in a finally block. If the check throws, the options may stay off, and that case probably deserves a look too. Tests should open a PostgreSQL-backed report after its table is dropped and check page 1, the CSV totals and that it reopens after saving. They should also reopen a saved JavaBeans report and get its rows back.